News and article detail pages come out wrong when the HTML body holds a '#' (as in a colour like #c00) or a '%' (as in "100%"). The page is cut off or garbled at that character. Both the information detail screen and the personal article screen should show the body exactly as the backend sends it.

InformationDetailActivity hands the article body to the WebView with loadData, using the MIME type "text/html; charset=UTF-8" and encoding "utf-8". loadData treats its string as data-URL content, so a '#' is read as the start of a fragment and a '%' as the start of a percent escape. Inline styles with hex colours and text like percentages therefore truncate or mangle the page. Escaping the content myself would work, but it is fiddly and easy to get wrong. loadDataWithBaseURL with a null base URL and a null history URL takes the string as plain HTML text, so I'll switch to that and leave the settings setup as it is.

WebviewContentActivity makes the same loadData call and needs the same switch. Its comment also mentions loadData and should be reworded. In HomeTest, both detail checks should prepend a paragraph with a colour and a percent sign to the backend content. They should then assert that getLastLoadDataWithBaseURL().data equals that content unchanged, because the old getLastLoadData would no longer see the load.